The binding classes build their view arrays through an opaque helper, `q_2.l`, whose name says nothing about what it does. I want them to call the Data Binding library's documented view-mapping entry point. That makes each constructor readable and consistent across every binding.

Each binding constructor, including `CalendarBinding(View)`, passes its root view, a view count, a null include map and either an id map or null (`sIdViews` here) to `q_2.l`. It gets back an `Object[]` that the private constructor unpacks. The name `q_2.l` is unclear, so a reader can't tell that this is the standard step that walks the layout and collects tagged views. I'm switching to `ViewDataBinding.mapBindings` and passing `null` as the new first argument. I take that argument to be the binding component, which these constructors have no use for. The count of 5, the null include map and `sIdViews` stay exactly as they are, so the array layout the private constructor relies on shouldn't change.

This can't be done one file at a time. Every binding that imports `q_2` needs the same import swap and call swap, or the build will mix both forms. The other bindings follow the same pattern, including `RecyclerBinding2`, which indexes `[0]` straight off the result. Whether anything still uses `q_2` after this is something I still need to check. For testing, inflating each layout and constructing its binding should yield the same non-null views at the same indices as before.